Screens built on the shared business activity base never get the extras they were started with. For example, a profile screen opened with a "userId", or a room opened with "key_room_id", cannot tell which user or room to load. The setup hooks should receive the starting intent's extras.

In onCreate the base class sets the content view and binds ButterKnife. It then calls initVariable and initView with savedInstanceState, and after that initAdapter, initListener and the network-dependent bind step. On a fresh launch savedInstanceState is null. Even after a restore it holds saved state, not the launch extras. So subclasses that expect "userId" or "key_room_id" in that bundle get nothing. I could have each subclass call getIntent() itself, but the hooks already take a Bundle, so the cleanest fix is to pass getIntent().getExtras() into both initVariable and initView. Nothing in this class uses savedInstanceState except those two calls. Subclasses that depended on restored state probably need a look, and I'll also update the class comment.

One edge case: getExtras() returns null when the intent was started without extras, so the hooks must still handle a null bundle. A test should start UserInfoActivity with a "userId" extra and check that the profile for that user loads.